StartService announces that initialisation has finished with a broadcast. Its action name and its cost-time extra key are hard-coded string literals. Any receiver has to repeat those same literals, so the two sides can drift apart without anyone noticing. The sender and its receivers should use one shared definition of the action and the extra key.

Right now sendCompleteBroadcast builds an Intent from the literal "com.brivitro.attendance.broadcast.start_service" and puts costTime under "extra_cost_time". Whoever listens for this has to copy both strings. A typo on either side means the broadcast is never matched, or the cost time comes back as the default, and nothing fails at compile time. The project has utility holders Broadcast and Extra under component.utils, so I'll point the Intent at Broadcast.App.ACTION_START_SERVICE and the extra at Extra.App.COST_TIME. That keeps the names in one place instead of adding private constants inside this service.

The constant values have to stay exactly equal to the current literals, or existing receivers and their manifest or IntentFilter registrations silently stop working. I still need to check which receivers reference the old strings and move them onto the same constants. A test should send the completion broadcast and assert that the action and the long extra value arrive under the shared names.